The hand-written Moshi adapter for CreateLanveZoRequest depends on opaque helpers (pg.l_2 as the writer type, json.c_2 with methods n and h for errors, writer calls c, u, r). Nobody can tell what these do without digging, and they tie the adapter to unclear local code. It should use Moshi's own writer and error API so it reads like a standard generated adapter. Its behaviour on null and missing fields must stay the same.

Today the adapter imports l_2 and c_2. In fromJson, an explicit null for "rq" throws c_2.n("rq", "rq", reader), and a missing "rq" throws c_2.h once the object ends. In toJson it takes an l_2 writer and calls c(), u("rq") and r() around the delegated rq adapter. The comment and the call sites show what each one means. n is the unexpected-null error, h is the missing-property error, and c, u and r open the object, write the name and close it. So I swap in com.squareup.moshi.JsonWriter with beginObject, name and endObject, and use Util.unexpectedNull and Util.missingProperty. I keep the same arguments and the same throw sites, so the invariant that rq is never null still holds. The override now takes JsonWriter, which JsonAdapter's abstract signature probably expects anyway.

I could wrap the old helpers in a shim, but that keeps the indirection alive. The sibling adapters (IboDetailsRequest, FavoritePublicationsPagination, Views and others) get the same rewrite, and any remaining users of l_2 and c_2 still need a look before those helpers can go. Tests should check three things. A null rq and a missing rq each raise a JsonDataException naming "rq". A round trip produces {"rq":...}. A null value in toJson still throws the NullPointerException with its message.